Opening the rating screen for a wine works differently depending on where the user starts. The rating view holder, the wine selection list and the tasting-notes dialog each call a different MainActivity navigation method. Every entry point should open the same rating input screen, so that behaviour stays consistent and the navigation code is easier to maintain.

In WineRatingItemViewHolder, when the stored key PREFS_DONT_SHOW_POP_UP_MESSAGE is present, the code skips the dialog and calls showAddToTastingNotes on MainActivity with the selected wine, its subtype name, true and mPlaceId. WineSelectionViewHolder does the same job through addToMyWines, and AddToTastingNotesDialog goes through addToTastingNotes. That is three names for one action, and they may drift apart. MainActivity's navigation methods are being renamed to a consistent open* scheme, so this call should move to openWineRatingInput with the same arguments. When the key is absent, the AddToTastingNotesDialog still shows, and it now ends in that same method too.

The arguments and the Prefs.isContains check stay as they are. Only the presence of the key matters, not its value. The cast to MainActivity stays as well, so any other context still throws. I need to confirm that openWineRatingInput exists with a matching signature and that the old names have no remaining callers. A test should check that with the key set, the tap reaches openWineRatingInput with the wine, subtype, true and place id, and that without the key the dialog appears.